ProgressLabelLambda still implements the project's local ComposeFunction3 interface and uses c48.a as its unit value. It should use the standard Kotlin function type and Unit, like the other composable lambdas now do. That keeps the types consistent and lets it interoperate with code expecting kotlin.jvm.functions.

Right now ProgressLabelLambda declares itself as a ComposeFunction3. In invoke it holds c48.a as the unit value it returns. What invoke does depends on the byte kind, and it draws on the captured ConsentState params. Other callbacks are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, for example DetailContentLambda, InlineContentLambda and DeferredComposable, which now casts its content to Function3. So this class has to follow. Otherwise any caller that casts the lambda to Function3 will fail at runtime. The invoke signature stays the same: three Object arguments and an Object return. Only the interface and the unit value change.

I'm switching to Kotlin's own types rather than keeping a local alias. That way every lambda shares one contract. I also need to check that every return path in the switch still returns the local unit variable, so nothing still refers to c48. Callers that build a ProgressLabelLambda and pass it where Function3 is expected should compile as they are. A test should check that invoke returns Unit.INSTANCE for each kind, and that the instance is a Function3.